On both delivery-address map screens (the Paykar one and the general one), the app asks for fine-location permission again every time the screen comes back to the foreground, for example after returning from another app. If permission is granted, this probably also re-centres the map and discards the address the user picked. The permission should be requested only when the screen first loads or when the user taps the my-location button.

Right now each fragment overrides onStart and launches requestLocationPermission there unless locationRequested is true. From M on, it also skips the launch when shouldShowRequestPermissionRationale says a rationale is due. The problem is the flag. It is set only in the else branch of the my-location handler, just before that handler launches the request itself. So after a normal first display, every later onStart fires the launcher again. The comment in DeliveryAddressFragment says the onViewCreated request prevents this, but nothing on that path sets the flag, so the guard doesn't do what the comment promises. In PaykarDeliveryAddressFragment the onStart launch probably stacks on top of whatever onViewCreated already requests, so the first display likely asks twice.

I could set the flag in more places, but onStart only repeats work that the initial setup and the button already cover. I'll remove onStart entirely in both fragments, along with locationRequested and the now-unused Build import. The button keeps its current behaviour: fetch the location if permission is held, otherwise request it. A test should check that stopping and restarting the fragment does not launch the permission request or move the camera, and that tapping my-location without permission still launches it. The first-display request in PaykarDeliveryAddressFragment still needs a look, to make sure it doesn't rely on onStart.